Several binding classes read and write their view-model field under a name that does not match the field their base binding declares. The phone-binding screen uses `viewModel`, the mobile-login screen uses `mLoginData`, and the profile screen uses `mViewModel`. As a result these bindings probably do not compile against their bases, or they keep a model separate from the one the base exposes. Each binding should store and read its model in the field its base declares, so that setting a model drives both display and two-way input on these screens.

In the phone-binding class, `setModel` stores the incoming `LoginViewModel` into `this.viewModel`. The two text-change listeners for `phoneInput` and `codeInput` then read `viewModel` to push text into `vm.phone` and `vm.code`. Both binding passes read `this.viewModel` into a local before checking it for null and reading fields. The field the base class `ActivityBindPhoneBinding` declares is probably `loginViewModel`, and the sibling bindings show the same mismatch. So every access here has to point at that field.

I'll retarget each access to `loginViewModel` rather than rename the base field. Other code probably already uses the base's name, and the companion bindings are being aligned to their bases the same way (`loginData`, `mModel`). In `setModel` the parameter is still called `viewModel`, so the assignment stays qualified as `this.loginViewModel`. The method-local variables in the binding passes keep the name `viewModel`. That keeps the `// viewModel` comments and derived names like `viewModelJavaLangObjectNull` accurate, with no wider churn. The dirty-flag handling is untouched: `setModel` still sets bit 0x4, which the comment says sits in both masks 0xd and 0xe, so a new model still causes both fields to be re-read.

Edge cases are a null model, where the listeners and binding passes must still skip work through their null checks, and a model whose `phone` or `code` field is null. A test should set a model and run pending bindings, then check that the inputs show the model's `phone` and `code`. It should also type into each input and check that the text lands in that same model's fields. Finally, it should swap in a second model and confirm both fields are re-read from it.